When editing a family member, picking a different relationship and then pressing back closes the screen without warning, so the change is silently lost. Back should ask "退出后将不保存本次修改内容？" when the relationship was changed but not saved, as it should for any other unsaved edit.

Right now the relationship picker's callback writes both the id and the name into mSubmitBean as soon as the user picks. The back handling probably decides whether there are unsaved edits by comparing the relation name in mSubmitBean against the loaded one. Because the picker has already overwritten that name, the two values match and the prompt is skipped. The fix is to stop calling setRelation in the picker and let the save path copy the name in from itemRelationship. I keep setRelationId, since this callback is the only place relationId gets assigned, and I update the comment to match.

I still need to check that the save path really does set the relation name, otherwise saving would send a stale name. The test should open an existing member, pick "妈妈", and press back. It should then assert that the activity is not finishing and that the confirmation dialog shows the expected text.